The splash ad check runnable hands its stop-loading work to a runnable class `u_2`, imported from the Firebase messaging package. The name says nothing about its purpose, and it ties splash logic to a foreign package. The stop step should be a clearly named runnable owned by the splash code.

Right now, `SplashAdCheckRunnable` decides to stop when `curProgress.element` reaches 100 or when `duration` exceeds `defaultTime.element + 1000`. It then posts `u_2(activity, insCall, shouldStopEarly)` onto `activity.binding.rootLayout`. It is unclear why a splash-specific stop action lives under `com.google.firebase.messaging` with a meaningless name. That placement makes the code hard to read and easy to break if that package changes. I'll give the splash package its own runnable, `SplashLoadStop`, taking the same three arguments. The call site keeps its shape, and the firebase import goes away. I'd rather not inline the body as a lambda, because a named class keeps the stop logic findable and testable. That matches how `SplashAdCheckRunnable` itself is structured.

The behaviour of `u_2` has to be copied faithfully into the new class. I also need to check whether anything else still references `u_2`, and remove or redirect those references. The trigger condition, the timing and the logging stay untouched. A test should pin down two things. When progress hits 100, or the time passes the default plus 1000 ms, the runnable is posted with the same activity, callback and early-stop flag. The result of that post should match the prior behaviour.